The betting app cannot pay out prizes or show draw results because the back end's endpoints for these aren't reachable from the app. Operators need two things from the app. They need to look up a winning ticket by modality and coupon and confirm its payment. They also need to browse jogo do bicho extractions by date and see the drawn results for the extractions they select.

Right now the Retrofit ApiService interface ends with cancelTicket. It has no way to call the beat-ticket lookup, its confirmation, or the results endpoints. The new redeem helper, searchPrizeRedeem, calls getBeatTicket with a BeatTicketRequest built from modality and coupon. That helper is what the view model will feed into prizeRedeem. So I add four suspend functions that follow the existing pattern: the Authorization and operator headers, plus a JSON body on the three POST calls, returning Response so callers can check isSuccessful and code(). The results draws call returns a bare list of JbResultDraw, not a wrapper object.

The extractions listing is a GET. It takes the date as a query parameter, so I need the Query import. Its token, operator and date are nullable. With Retrofit, null header and query values are probably just left out, which lets the listing load before a date is picked. The request and response types for all four calls still have to exist in the model files. A test should check that the redeem flow reaches tickets/beat with the right headers and body.